The service graph's progress and audio wiring no longer matches what its consumers take. The lesson-player and progress-repository wiring expects the download-side collaborators: download status, local storage, downloading, registration checks, resource removal and a progress summary. The service factory still builds the older Progress* classes. The get-course binding hands out a separate use-case type rather than the course GetCourse the presenters use. The audio cache and repository are built as concrete classes when they should be built from their implementations. I want one consistent set of types across the module, the generated component and the lesson-player factory, so the graph compiles and resolves.

Today ServiceFactoryModule builds six progress objects on SequenceDownloadService: ProgressSyncer, ProgressReader, ProgressWriter, ProgressSocket, ProgressStore and ProgressFormatter. The consumers are now moving to the app.progress download types. The lesson-player factory and the generated component hold providers for DownloadStatusSource, LocalStore, Downloader, ProgressSummary, RegistrationChecker and ResourceRemover, and AppModule imports those same types from app.progress. As long as the factory methods return the old types, nothing downstream can be fed from them. The fix is to keep each factory method where it is and change what it builds and returns. The mapping is createWriter to Downloader, createStreamReader to LocalStore, createStreamWriter to RegistrationChecker, createSocket to ResourceRemover, createChannel to DownloadStatusSource, and createFormatter to ProgressSummary.

createChannel needs care. ProgressStore took both the download service and a SpeechEngineLoader, but DownloadStatusSource only reads the download service. I could drop the SpeechEngineLoader parameter. The method comment says, though, that this parameter is what chains the channel to createMapper and, through that, to createCursor. Removing it would quietly change the creation order that other code may rely on. So I keep the parameter, pass only the download service to the constructor, and rewrite the comment so that nobody later "cleans up" the unused argument without understanding the chain.

GetCourseUseCase from app.usecase was a separate type that also took LessonService. The presenters actually want app.course.GetCourse, the same type createList already builds. I make createClient return a GetCourse built on LessonService, and change getClientProvider in the nested interface to match. That leaves two bindings of one type. The generated component already holds both getCourseUseCaseProvider and getCourseProvider as Provider<GetCourse>, so they can only be told apart by which method fills them. I'll check that each is wired from the intended method, since a swap would compile. The app.usecase import goes away here and in the component.

AudioCache and AudioRepository are now built through AudioCacheImpl and AudioRepositoryImpl on the same ResourceStore. The methods keep returning the abstract types, so callers of createDecoder and createReaderPool don't change. Whether those callers share one store instance still depends on how ResourceStore is provided. That stays as the existing comment describes.

Other things move with this. The comment on getFormatterProvider must now name ProgressSummary as the type createFormatter builds, distinct from the ProgressRepository that createConnector builds. The field names in the lesson-player factory and the component stay as they are: audioProvider now holds DownloadStatusSource and scoreProvider holds Downloader. Only the types change, so the factory's comment about going by type rather than field name matters even more. The other consumers of the old Progress* classes and of GetCourseUseCase still need a look to confirm nothing else references them.

A test should check that each factory method returns the expected type for a given SequenceDownloadService, and that createChannel succeeds with any SpeechEngineLoader without using it. It should check that createDecoder and createReaderPool return the Impl classes. It should also check that getClientProvider yields a GetCourse backed by the LessonService passed in. For the lesson-player factory, a test should resolve ProgressRepository through its constructor, so that any misordering among the now-distinct provider types fails to compile. The two Scheduler providers share one type, so the io-before-main order needs a runtime assertion.